The test methods in the VPN service test class carry prefixes such as job5_, job6_ and job7_ ahead of the descriptive part of their names. The same pattern appears in the activity, boot receiver and application tests. These prefixes look like leftovers from some earlier numbering of work items and tell a reader nothing about the behaviour under test. The descriptive part of each name already states what is checked. I want the prefixes gone so the test names read as plain behaviour descriptions and test reports stay readable, with no change to what any test does.

In this test class, every test name starts with a job number. The first four, which cover starting the tunnel with the configured DNS servers and IPv6 routes, retrying without consent, rejecting a DNS entry that is not an address, and not retrying while autostart is off, use job5_. The two about stopping and destroying the service use job6_, and the one about a new default network restarting the tunnel uses job7_. The other test classes follow the same scheme: job1_ through job4_ and job9_ in the activity tests, job8_ in the boot receiver tests, and job10_ in the application test. The numbers have no meaning that the code itself explains, so a reader has to guess what they refer to.

The fix is to drop the prefix and keep the rest of each name exactly as it is. I considered replacing the prefixes with something structural, such as nested classes or a naming convention by component. The class names already group the tests by component, though, and the remaining camel-case names are specific enough to stand alone. I also considered Kotlin backtick names with spaces, but that would restyle every test and go beyond this task. Plain removal is the smallest change and keeps names like withoutConsentItRetriesAfter3_7_15_30And60sThenWaits intact, including the underscores inside them, which are part of the description and not a prefix.

Before renaming, I need to check that the stripped names stay unique within each class. They do. I also need to make sure nothing refers to these methods by name. A test filter in build configuration or CI scripts could, and that still needs a look across the project. The test bodies stay untouched, so assertions, timing values and preference keys remain the same.

No new test is needed, because nothing about behaviour changes. The check is simply that the same set of tests is discovered and run in each class, with the same count as before and only the names different. That confirms nothing was dropped or duplicated by the renaming.